The drag/zoom transform helper that the `Zoomable` composable calls is named `ZoomableDragCoroutine`, which reads like a type and is not how functions are named. It should be a conventionally named function in the listeners package, taking the zoomable state as its first argument, while gesture behaviour stays unchanged.

Inside `Zoomable`, the pointer loop launches a coroutine on `coroutineScope` so it never suspends on the transform itself. That coroutine calls `ZoomableDragCoroutine(zoomChange, rotationChange, offsetState, zoomableState)`. The PascalCase name looks like a class or composable, and the state it operates on comes last. I am replacing it with `dragZoomable` in `app.view.listeners`, with `zoomableState` first, followed by `zoomChange`, `rotationChange` and `offsetState`. Putting the subject first makes the call read naturally. An extension function on the state would also be possible, but a plain top-level function keeps the change small.

Apart from this call site, the helper's own declaration needs to be renamed and its parameter order changed. Every other caller must also be updated, and I need to confirm nothing else still refers to the old name. The import of `app.view.listeners.dragZoomable` is needed here. I leave the launch-in-coroutine structure as it is. A test should check that pinch, rotate and drag gestures still produce the same transform as before, and that each argument reaches the right parameter after the reorder.